The detail screens, adapters and saved-files fragment decide what to do by comparing raw integers. The status value 5 means the copy-to-saved-folder mode, 6 means share mode, and a fileType of 2 means video. None of these numbers says what it stands for. The same literals are repeated across several classes, so one wrong or changed value can quietly make one screen behave differently from the rest. I want these checks and defaults to use named values defined in one shared place, with behaviour left exactly as it is. The doc comments should use the same names so readers can follow them.

In this saved-items detail activity, status is read from the saved instance state or the launching intent under the key "status", with 5 as the default. The same literal 5 then picks the download icon for fabDownloadStatus and, in the click handler, picks copyTask over Priberio_Utility.shareVideoAndImage. Separately, modelStatus.fileType is compared against 2 to decide whether isPlayingStart stays true, so only that type starts playing on open. The status activity, both adapters (which test status against 6) and the saved fragment (which defaults to 5) repeat the same magic numbers.

The problem is not a wrong result. The meaning lives only in comments, and the same value is copied into many files. I plan to add named constants on Priberio_Utility, which every one of these classes already imports: STATUS_WHATSAPP for 5, STATUS_SAVED for 6 and FILE_TYPE_VIDEO for 2. Each literal gets replaced by the matching constant. I could define local constants in each class or switch to an enum. Local constants would still duplicate the values. An enum would change the int extras and the serialized model fields, and it would touch every caller that puts "status" into an intent or bundle. Plain int constants keep the wire format identical, so existing intents and saved states still read correctly.

Because the constants have the same values as the literals, every branch and every default stays the same. That includes the fallback when no status extra is present, which must still select the copy action. I need to make sure the constants really equal 5, 6 and 2. I also need to find the other callers that probably still pass raw 5 or 6 when they launch these screens or build the adapters, and switch them too so nothing drifts. The key string "status" stays untouched. The class doc comments and the inline comments about autoplay should name the constants instead of the numbers.

A test should pin down three things. A missing status extra should lead to the copy branch and the download icon. STATUS_SAVED should put adapter rows into share mode. Only FILE_TYPE_VIDEO should leave isPlayingStart true on open. It is also worth asserting the numeric values of the constants so a later edit cannot change behaviour without being noticed.